A server message that sets a widget's frame crashes the client when the target id matches no widget on the screen. The message should simply be ignored. Also, when painting a child widget throws, the graphics state should still be restored so that later painting is not corrupted.

In the message handler, the frame-setting case reads an id and a value, looks the widget up with findById, and then writes frameIndex and calls notifyParent with no check. When the id is unknown, findById probably returns null, and that becomes a NullPointerException that breaks handling of the rest of the batch. I will guard on a null component and leave handled false in that case, so an unknown target is not counted as handled. In the paint loop, g.save() and paintChildren run inside try, but g.restore() only runs on success. When an exception is thrown, the error is logged, the save is never undone, and the clip or translation leaks into sibling painting. I will move restore into a finally block so every save gets a matching restore.

A test should send a frame message for a missing widget id, followed by a text message for an existing widget in the same batch. It should check that the text message still takes effect and that an unclaimed message still reaches the server.